In a video's reports, opened from a chapter's report in a subject's diagnostic reports, each row with a report has an icon that opens the quiz's report in the in-app viewer. There is no way to save that report as a PDF on the device. Learners and parents want to keep or share these reports outside the app. Each report row should offer a download action next to the view action, and tapping it should download that quiz's report PDF through the system's download service.

Today ChapterMasteryAdapter binds one action per row. The report icon emits the row's ReportPojo on clickSignal, paired with false. The fragment listening on that signal then navigates to the PDF viewer, and the existing test checks this: Sam's Fractions report lists the "Adding fractions" quiz once, and its report icon opens MstPdfViewerFragment showing "Question 1" and "Question 2". The pair already carries a boolean, which suggests a second meaning was planned. A download request can reuse the same signal with true instead of adding a new callback type.

In the adapter I add a downloadIcon holder field bound to ivMasteryDownload. When a row has no report, its visibility must follow the report icon, so in the branch that hides reportIcon I hide it too. The listener emits Pair(report, true). The row layout needs the new view. The fragment's handler probably needs a look so that it branches on the flag and enqueues a DownloadManager request for the report's PDF URL instead of navigating.

The test extends the existing scenario rather than adding a new one, since the screen setup is costly. After the mastery row appears, it clicks ivMasteryDownload and reads the Robolectric shadow of the activity's DownloadManager. It waits until requestCount is exactly 1 and checks that the request URI ends with "/reports/int-fractions-1.pdf". It then still clicks the report icon and expects the viewer. That shows the download neither navigates away nor breaks the view path. It does not show that a single tap makes exactly one request, since the wait ends as soon as requestCount is 1.